The favourites screen does not work as it should. Its pager, its tab strip, its two fragments and its page-change handling do not line up with the support library's ViewPager and fragment API. The screen should show two pages, local favourites and account favourites. The tab strip above them should highlight the current page and move its underline with the swipe. Tapping a tab or its header should switch pages. Both lists should still refresh after the login or upload result codes, and when switching to a page whose data changed on the other tab.

Right now FavActivity wires everything through methods with unclear single-letter names. It builds its TabsAdapter from `b()`, installs it with `viewPager.a(adapter)` and `tabs.a(adapter)`, and hands both the tab strip and a `PageListener` to the pager through `viewPager.a(...)`. The adapter itself extends `android.support.v4.app.d` and overrides `a(int)` and `b()`. `PageListener` implements `ViewPager.d` with empty `a`/`b` callbacks plus the real selection logic in another `a(int)`. None of these match the support library names the rest of the project now builds against. `OnlineFavoritesFragment` is moving to `onCreateView`, `onAttach`, `setArguments` and `getActivity` in the same way. So this activity has to use the real API: `getSupportFragmentManager`, `setAdapter`, `setCurrentItem`, `setOnPageChangeListener`, and `getAdapter().instantiateItem`.

The part that needs real thought is listeners. The old code attached two listeners to the pager, the tab strip and `PageListener`. With the support ViewPager, `setOnPageChangeListener` holds a single listener, so a second call would silently replace the first. Then either the tabs would stop tracking swipes, or the local/account icon switching and refresh logic would stop running. I could make the tab strip the only listener and have it call back into the activity. But that pushes favourites-specific behaviour into a generic view. Instead, `PageListener` stays the pager's one listener and forwards `onPageScrolled`, `onPageScrollStateChanged` and `onPageSelected` to `tabs` before doing its own work. I'll leave a short comment saying so, so nobody adds a second listener later.

The tab strip now asks its provider for a tab count when its adapter is set, so TabsAdapter must implement `getTabCount`. I'll have it return `getCount()`, so the pages and the tab views can't drift apart. Order matters here. `tabs.setAdapter` runs `onPageSelected(current)` with its initial index 0, so tab 0 is highlighted before `setCurrentItem(0)`. Because the pager is already at 0, that call probably fires no selection event, which is fine. Tab clicks inside `getTabView` and the header clicks in `onClick` both become `setCurrentItem(position)`.

For refreshing, `instantiateItem(viewPager, index)` returns the fragment the FragmentPagerAdapter already holds in the fragment manager. It only creates one when none exists. With two pages and the default off-screen limit, both fragments are probably alive whenever these paths run: the result codes 11 or 100 in `onActivityResult`, and the `accountFavUpdate`/`localFavUpdate` checks in `onPageSelected`. Calling it outside a start/finish update still deserves a look, though. I'll keep the null checks before `refresh()`.

Beyond this file, `OnlineFavoritesFragment` drops its empty lifecycle overrides and now owns `FavoritesListener` as a nested interface, so the adapter that imported it changes its import. `LocalFavoritesFragment` and the `TabViewProvider` interface probably need the same renames. That should be checked rather than assumed.

A Robolectric test should pin down the following. Opening the favourites screen shows the local page with its first batch of rows and a "更多" footer that loads the rest. Tapping "账户收藏" and "本地收藏" actually switches the pager's current item. After logging in and uploading a local favourite, switching to the account tab shows the uploaded line, which proves the refresh-on-select path reaches the right fragment. The check should pick the list on the current page by position, because the pager keeps both pages attached.